A food id's text form does not reliably keep one-digit and two-digit suffixes apart: an id with suffix 5 and one with suffix 50 at the same time point can come out written ambiguously or identically. Each id should have its own text, because ids are written and compared as text.

A food id is a `Money` built from a time point and a suffix. Its numeric form already round-trips: `toMinorUnits` feeds `Converters.toTimePoint`, and an existing test covers that for suffix 5. The text form from `toString` is the weak part. It probably writes a one-digit suffix without padding, so the text no longer has a fixed width. Where the suffix starts becomes unclear, and ids that differ only in whether the suffix is 5 or 50 can run together.

The fix I want is to pad a one-digit suffix in the text, so that suffix 5 is always written as two digits. Suffixes that are already two digits keep their current text. I still need to check where this text gets parsed or stored, so the padded form is read back correctly. The test compares the texts for suffix 5 and suffix 50 at the same time point and asserts that they differ. It sits next to the round-trip test.